When the drawing popup dismisses, its chat-head animation code builds a scale animation, along with a window-size dimension lookup, that never affects what the user sees. It only adds noise and unused-variable warnings, and it looks like a half-finished effect. The dismiss code should reflect what the animation really does, a slide back left. The visible behaviour must stay the same.

In the dismiss path, the code hides `contentView`, finds `btn_chat_head`, and computes `xEnd` from the device width, `mChatHeadPosX` and the small chat-head size. It then builds a `TranslateAnimation` that slides the head left by `xEnd` and down to `mChatHeadPosY`. It also builds `chatHeadScaleAnim` from `chatHeadW` and `chatHeadWindow`, but only the translate animation goes into the `AnimationSet`. The scale one is constructed and thrown away. It is also wrong as written: `ScaleAnimation` expects scale factors, not pixel sizes, and a `RELATIVE_TO_SELF` pivot expects a fraction, not `chatHeadW / 2`.

I could fix the arguments and add it to the set, but that would change the visible dismiss animation, and nobody has asked for that. So I'll delete the scale animation and the `chatHeadWindow` lookup it alone used, and keep `chatHeadW`, because `xEnd` still needs it. The `ScaleAnimation` import and `R.dimen.chat_head_size` may now be unused and need a look before removing. A check should confirm the head still slides to the same spot.